The account-locked presenter still builds against modules that are going away: the old balance mapper, crypto shared API, KYC shared API and status helper, logout API, locked-screen UI mapper and KYC SDK repository. It should use their current replacements and keep behaving the same for users. The locked screen must still show the "provide more info" dialog and the tax-ID required action. A KYC status request that comes back with no status has to be treated as a failed request, so the existing failure path runs instead of a null being passed on.

The presenter imports several types from packages that are being retired: BalanceUiModelMapper, CryptoSharedApi, KycSharedApi, KycStatusHelper, LogoutSharedApi, AccountLockedUiMapper and KycSdkRepository. There are many field and constructor references to those names in the class. So I plan to keep the local names and switch each import to the replacement with an import alias, for example AccountItemMapper as BalanceUiModelMapper and KycRepository2 as KycSharedApi. This keeps the change to the import block and a few call sites. Renaming every field and parameter would touch much more of the class for no change in behaviour. The aliases do look odd, and renaming can come later. Dependency wiring and any test fakes that build the presenter probably need updating to the new types, and I still need to check them.

Some of the replacement types have different member names. DialogTextProvider exposes getVerificationDialog() where the old mapper had getMoreInfoDialog(), and I need to confirm it returns the same dialog content. In the TaxIdState.LegacyTaxId branch, the payload the view gets is now result.taxIdAction instead of result.requiredActions. I need to check that applyTaxIdRequiredAction still accepts that type.

The new repository's getKycStatus() appears to return a nullable status. The old code passed the result of runCatching straight to handleKycStatus in onSuccess. I don't want to widen handleKycStatus to take a null or add a separate branch. Asserting non-null inside runCatching turns a missing status into a thrown exception, so it lands in the existing onFailure path. A short comment will say that is on purpose. Tests should pin three things: a null status goes to the failure handling, a real status still reaches handleKycStatus, and the more-info state still applies the verification dialog before showProvideMoreInfo.